In the store's ringtone maker, choosing "assign to contact" after saving a tone fails whenever MXRActivity isn't running. The editor and the tone list can be open on their own, but the contact chooser only works through the main activity. The contact picker should open from the ringtone maker screens, and the picked contact should get the new ringtone.

Right now the contact request code and the result handling both live in MXRActivity. Its onActivityResult checks for REQUEST_CHOOSE_CONTACT and writes CUSTOM_RINGTONE from getContactRingtoneUri(). The controller's navigateToChooseContactFragment calls mActivity.startActivityForResult. When the ringtone maker runs without MXRActivity, the controller is built with a null activity, so this call has nothing valid to start from. Even if it did start, the result would come back to an activity that doesn't know the request.

I'll move the request code and the content-resolver update into the controller's onActivityResult. It returns false for requests that aren't its own, so MXRActivity can hand those to the login session manager exactly as the old else branch did. That leaves MXRActivity with no ContentValues, ContactsContract or request constant to carry.

The maker screens register themselves with the controller while resumed and forward their results to it. I'm not simply adding NEW_TASK flags from the application context, because startActivityForResult needs a real activity. The test should click the choose-contact button in the after-save dialog and check that an ACTION_PICK intent is started for a result. It also needs to clear the registered screen afterwards, since paused activities normally clear it themselves.